The executed-period list sometimes shows up empty after a refresh. If the caller passes the same list object the adapter already holds, or keeps using a list it passed in earlier, the update wipes that list. Separately, a training period with no day association crashes the list while it is drawn. Both should work: the data stays intact and such periods simply show no days.

Right now `updateData` calls `clear()` on `this.periods` and `this.workouts` before it looks at the arguments, and only then swaps in the new references. Because the adapter keeps the caller's list and does not copy it, that clear goes through a shared object. If the caller passes back the list the adapter already holds, it empties its own data first and then "replaces" it with the now-empty list. Any earlier list the caller still uses gets emptied behind its back too. The fix is to clear only when the argument is null and otherwise just reassign. That keeps the doc comment's meaning, where a non-null argument replaces the held reference, and a null one still leaves the list empty. I prefer this to copying into the held list, which would need its own care when both are the same object.

In the period view holder, `period.getDayAssociation().getDayCount()` throws when there is no association. Treating null as zero days skips the day loop, so the rest of the card still binds. Tests should pass the held list back into `updateData` and check that it keeps its items, pass null and check that the list empties, and bind a period with a null day association.